The stories screen has two interfaces with the same shape, StoriesFragmentInjector and StoryEventListener, each taking a StoriesFragment. StoryEventListener's description ("once per event") also misstates how it is used. I want one interface for injecting StoriesFragment, with accurate docs, so readers are not misled.

Today FragmentBase declares StoriesFragmentInjector among its many component interfaces, and FragmentInjector overrides injectStoriesFragment to fill sessionManager and build a DownloadHelper. BaseStoryFragment casts generatedComponent() to StoriesFragmentInjector and calls it once, guarded by its injected flag. StoryEventListener, in the same app.feed.story package, has the same single-method signature, but its doc describes an event callback. One option is simply deleting StoryEventListener. Instead I fold injection onto it, probably because other code already refers to it. I rewrite its doc to say the fragment component implements it and BaseStoryFragment calls it once per fragment. I also switch the FragmentBase declaration, the FragmentInjector override to onStoryEvent, and the cast in BaseStoryFragment.

Edge cases: if anything else implements StoryEventListener expecting per-event calls, it would now be treated as an injector. I still need to check for such implementers, and for leftover references to StoriesFragmentInjector, before I remove it. A test should confirm that the cast in BaseStoryFragment succeeds on the generated component. It should also check that sessionManager and downloadHelper are set after the first attach, and that injection does not repeat on later calls.